Pages disagree on how they reach the UI library's shared page state: this one calls setter methods on it, while others use a differently capitalised name. The pages should all record the scroll offset and ready flag on the same shared object, the same way, so they build and stay consistent.

Right now this page's scroll handler calls `xProvitae.setScrollTop(options.scrollTop)` before emitting "onPageScroll". Its onReady handler calls `xProvitae.setPageReady(true)` after emitting "onReady". Other pages write `XProvitae.scrollTop` and `XProvitae.pageReady` as plain properties. The shared state is a simple object with mutable `scrollTop` (a `Number`) and `pageReady` (a `Boolean`). So the setter-method calls here and on two other pages are the odd ones out, and they probably don't resolve at all.

I'll assign the properties directly, as the other pages do, rather than add `setScrollTop` and `setPageReady` functions. Functions with those names would probably clash with the setters Kotlin already generates for those properties, and they would add nothing. The order matters and stays as it is: the scroll offset is stored before the event is emitted, so listeners read the new value, and `pageReady` is set only after "onReady" is emitted. Some other pages also switch from `XProvitae`/`XConfig` to `xProvitae`/`xConfig`, and two others drop the same setter calls. A test should check three things: listeners of "onPageScroll" see `xProvitae.scrollTop` already equal to the emitted offset, `pageReady` is still false while "onReady" listeners run, and it is true afterwards.